The video crop screen clutters its size-reading code with redundant casts of the width/height pair components to Integer, even though the pair is already typed. The wanted outcome is cleaner, equivalent code that is easier to read and maintain, with identical behaviour.

In VideoCropActivity, getVideoSize returns a Pair<Integer, Integer>, so videoSize.first and videoSize.second are already Integer. The zero check and the assignments to videoWidth and videoHeight still wrap each component in an explicit (Integer) cast before calling intValue(). Those casts do nothing at runtime and only make the condition harder to read. The same pattern of redundant casts on already-typed values appears in sibling code, such as the undo/redo stack moves, the font list lookups and the float progress arithmetic, so this cleanup probably belongs to a wider sweep across those files.

I drop the casts and keep everything else as it is. That includes the guard that skips the update when either dimension is zero, the intValue() calls and the Objects.toString calls. A null component would still throw on intValue() as before. No test is needed beyond confirming that it compiles and that a valid size still sets both fields while a zero size leaves them unchanged.